When an optional field such as goodsID or merVAR is not supplied, the generated WAP request XML contains the literal text "null" inside that element. The element should be left empty instead. A "null" value ends up in the signed and encoded plaintext and reaches the bank as real data.

Right now escapeXml returns null for a null input. StringBuffer.append(String) turns a null into the four characters "null", so every absent optional field in the message block, like goodsID, goodsName and merVAR, is written as "null" between its tags. The comment above those appends even describes this behaviour. Fixing it per field at each append site would be repetitive and easy to miss for one field. The single place every value passes through is escapeXml, so I'll have it return "" for null. I'll update its Javadoc and the message-block comment so they no longer describe the old output. Any caller that relied on getting null back from escapeXml would be affected, so I need to check that escapeXml is used only for building this string.

The non-WAP ICBCSignatureOfWriteXML has the same problem in escapeXmlText, where the string concatenation writes "null". That one should get the same empty-string treatment so both request types behave alike. Changing the plaintext also changes the signature, and that is intended. Tests should assert that the decoded plaintext contains empty goodsID and merVAR elements, for example "<goodsID></goodsID>", for both request types. They should also confirm that signature verification still passes.